In the news detail screen, tapping the WeChat or WeChat Moments share button before the post header has loaded can crash the app, because the share action assumes the post is already there. Tapping share too early should do nothing. Separately, when a video post is set up more than once in the same fragment, the auto-fullscreen orientation listener should be kept, not replaced with a new one each time.

The two share layouts, shareWechatLayout and shareCircleLayout, get click listeners that cast `header` to Post and read its title, share content, share image and URI. They pass these to ShareDialog.share2. Nothing checks `header`, so a tap before the post data arrives probably throws a NullPointerException on the first getter. The fix I want is to wrap each call in a null check so an early tap is ignored. I'm keeping the guard inside the click handlers rather than deferring listener registration. The layouts already get their listeners at this point, and whether `header` is set then depends on load timing that I would still need to check. A check at click time covers every ordering. I'm not adding a type check. The existing code already casts to Post without one, so I'm leaving that assumption alone.

In the video setup, sensorManager is fetched and orientationListener is created unconditionally, as a new Jzvd.JZAutoFullscreenListener. If setup runs again, the old listener reference is dropped. If that old listener was registered in onResume, onPause would later unregister the new object, and the old one would stay attached to the sensor. Creating it only when it is null keeps a single instance. I leave sensorManager reassignment as is, since getSystemService returns the same service.

A test should tap both share buttons with a null header and expect no crash and no share dialog. It should also run video setup twice and assert that orientationListener is the same instance.